The around-advice closures in com.evtetec.id.android, starting with the one wrapping DIDSession's stop, extend and cast to the unclear i.b.b.a.a and i.b.a.a types. They should use the standard AspectJ runtime types, so the code reads and links against the real AspectJ API.

DIDSession$AjcClosure27 extends an unclear base type, a, imported from i.b.b.a. Its run method pulls the session from state slot 0 and casts slot 1 to i.b.a.a before calling DIDSession.stop_aroundBody26. It then returns null. Going by the constructor taking Object[] and the state field, the base is probably AspectJ's AroundClosure, and the slot 1 object is probably a JoinPoint. The odd names hide that and tie the code to types that may not match the AspectJ runtime on the classpath.

I will make the class extend org.aspectj.runtime.internal.AroundClosure and cast slot 1 to org.aspectj.lang.JoinPoint. The slot layout, the call and the null return stay as they are. I will use the fully qualified name in the cast, not an import, to match the sibling closures. The same edit is needed across the other DIDSession, DIDGuest and DIDSessionConfig closures. stop_aroundBody26's parameter type has to become JoinPoint in DIDSession too, or the call will not compile. That still needs a check. A test should pin down that running the closure with a two-slot state calls stop on the session and returns null.